The list-with-progress fragment finds its progress view and list container by platform-reserved ids, so subclass layouts must declare them with framework ids that probably are not reliably available on every supported Android version. Switch to ids the app owns, so the fragment works everywhere.

Right now onCreateView inflates _layoutResId and fetches _progress with android.R.id.progress and _listContainer with android.R.id.list_container. Only the ListView and the empty text genuinely need framework ids, since ListFragment expects @android:id/list and the empty view. The container and the progress view are ours alone. Borrowing framework ids for them is fragile: android.R.id.list_container probably only exists on newer API levels. If a layout lacks either id, findViewById returns null and setListShown has nothing to toggle.

I'm keeping android.R.id.empty for _emptyText and looking up R.id.list_container and R.id.list_progress_container from com.jacobsmedia.R instead. I'll also update the class comment to match. Every subclass layout still needs a look so it declares @+id/list_container and @+id/list_progress_container in place of the old framework ids. Otherwise these lookups come back null. A test should inflate a subclass and check that setListShown(false) and setListShown(true) swap the two views' visibility.